Several dialog fragments build their AlertDialog and inflate their layout through a getLifecycleActivity() call instead of the standard activity accessor that Fragment provides. This includes the supplier details dialog. The dialogs should get their context the standard way so the project builds and the dialogs open reliably.

Right now SupplierDetailsDialog.onCreateDialog passes getLifecycleActivity() both to LayoutInflater.from and to AlertDialog.Builder. The same pattern appears in many other dialogs. Some of them, like InquirePostpaidDialog and EnterCvvFragment, extend DialogFragment directly instead of BaseDialogFragment. It's unclear where getLifecycleActivity is meant to come from. It probably doesn't resolve on the DialogFragment base these classes use, while getActivity() is the standard Fragment accessor. So I'll switch every call site to getActivity(), both the inflater and the builder. Otherwise a dialog could end up split between two contexts.

I could use requireActivity() so a detached fragment fails loudly, or getContext(), which some of these dialogs already use for strings. Those are reasonable options. Still, getActivity() is the direct counterpart of what is there now and keeps the changes mechanical across every file. onCreateDialog only runs while the fragment is attached, so a null activity shouldn't come up. The rest of the project still needs a search for leftover getLifecycleActivity() calls. A test should check that each dialog opens and inflates its layout without crashing. For SupplierDetailsDialog, it should also check that the views are bound before fillData writes into them.